The login fragment, third-party binding screen and phone-verification fragments pass bare integers (1, 2, 3, -1) to say which social login, registration kind or verification flow is meant. Nobody can read them without checking the receiving class, and a wrong number silently picks the wrong flow. Callers should use the named values the receiving screens define, so intent is readable and the values stay in sync.

Right now LoginFm starts SanFangLoginAct with 1, 2 or 3 for WeChat, QQ and Weibo, relying only on a trailing comment. The registration dialog picks 3 for the enterprise button and 1 otherwise before calling UserRegisterAct.start. SanFangLoginAct already compares its intent extra against WEIXIN, but it still reads that extra with a literal default of 1. SanFangBindUserAct checks against 2 and 3 directly. The forgot-password and registration phone fragments call VerificationCodeFm.newInstance with 1 and -1. Sender and receiver agree only by convention, and that convention is what I want to remove.

I'll point every caller at the receiver's own constants: SanFangLoginAct.WEIXIN, QQ and WEIBO, UserRegisterAct.REGISTER_COMPANY and REGISTER_PERSONAL, and VerificationCodeFm.TYPE_FORGOT_PWD and TYPE_REGISTER. The getIntExtra defaults also switch to WEIXIN so they keep matching. I still need to confirm that the registration and verification constants exist with values 3, 1, 1 and -1. If they do, behaviour is unchanged. A test should check that each button still opens the same type it did before, and that the default still falls back to WeChat.